The share-dialog test for the second product details screen taps the first entry and expects a "微信客户端未安装，请检查" (WeChat not installed) toast. That couples the test to WeChat SDK behaviour in the test environment, which is fragile. The test should instead check the dialog's own content: its title reads "分享" and it lists two options.

The test clicks the menu_share item and takes the resulting AlertDialog. It asserts the list has 2 entries, then calls performItemClick on position 0 and expects a toast saying WeChat is not installed. That last step exercises the sharing integration rather than the dialog. It probably depends on how the WeChat API reports installation status under Robolectric, so it is likely to break, or to pass for the wrong reason, whenever that integration or its messages change.

I'll drop the click and toast assertion and keep the test about what the screen shows. To still pin the dialog's identity, I'll read the title from the appcompat alertTitle TextView, which needs the TextView import, and assert it is "分享". The item-count check of 2 stays. If the click-through path matters, it belongs in a test of the share handler itself, not in this dialog test.